The empty, error and loading placeholder of the bookmarks list never gets bound. Variant 13 of DetailBindingAction is handled only in DetailBindingActionPending.kt, which stays out of the build, so when a holder is bound with that variant nothing sets its title, description, image, retry button or tints. The same is true of case 21 in BindingAction, the profile screen's empty state. Both placeholders should be filled in correctly wherever they are used, because users otherwise see a blank or stale placeholder and no way to retry.

Today DetailBindingAction.invoke dispatches variants 1, 2, 3, 11, 12, 21, 22 and others. Variant 13 appears only in invokePending, in a file that stays out of the build, so binding an empty-bookmark holder probably does nothing at all. The types that routine needs, EmptyBinding and EmptyBookmarkState, are now available, so there is no longer a reason to keep it parked. I can't just put the pending file into the build, because variants 6, 16 to 19, 28 and the default still depend on types that are missing. The narrow fix is to move only this one routine.

I'll make bindEmptyCover a member of DetailBindingAction, next to bindEditCover and bindBookmarkCover, and add a 13 branch to invoke. The class needs imports for EmptyBookmarkState and for the delegates.item and delegates.viewBinding helpers. In the pending file I'll drop the 13 branch, the function and the now-unused EmptyBookmarkState import, and both files' comments must stop listing 13. The body stays the same. When isError is set it shows the error title and placeholder_error_no_data and shows the image. Otherwise it shows error_loading_title and the NPFog.d resource, whose meaning is unclear to me, and shows the retry button instead of the image. The container is hidden while isLoading, whatever isError is. The retry and downloads buttons get colorError and colorPrimary tints at alpha 30. BindingAction case 21 is in the same position, with EmptyBinding and ProfileItem now present. It moves back into BindingAction.invoke with its imports, and the pending file loses the EmptyBinding, ProfileItem and NPFog imports. Its header comment then has to list only cases 0, 1, 3, 4, 27 and the else branch, with the real reason each one is still held back.

A test should bind variant 13 with an error item and check the error title, the image shown and retry hidden. With a non-error item it should check that retry is shown and the image hidden. With isLoading set it should check that the container is hidden. It should also check that both button tints carry alpha 30. A similar test should cover case 21's loading and non-loading branches.